The main-page featured-brand adapter keeps its item list and click listener as shared static state. When more than one instance exists, a tap can fire the wrong screen's listener or read the wrong list. A tap that lands while a layout is pending can also try to read position -1. Each adapter should answer clicks only with its own data and ignore clicks that have no valid position.

Right now MainPageFeaturedBrandAdapter declares ocl and featuredBrandList as private static. So whichever instance was built or had its listener set most recently wins for every instance. The static ViewHolder's onClick reads those statics directly and passes getLayoutPosition() into featuredBrandList.get. That position can be -1 (RecyclerView.NO_POSITION) while a layout is pending, so the lookup can throw. The sibling adapters (shortcut, gift-and-special, privilege, filter type, category tree) use the same pattern and need the same treatment.

I make both fields instance fields and turn ViewHolder into a non-static inner class so onClick can still read them directly. Passing the adapter or the listener into each holder's constructor would work too. The inner class is the smallest change and keeps onClick unchanged apart from the guard. onClick now returns without doing anything when ocl is null or the layout position is NO_POSITION. A test should check two things. First, two adapter instances with different lists and listeners each deliver their own item on click. Second, a click with no layout position does not call the listener and does not throw.